The game generator has two flaws. In each column, the first distinct combination picked is always index 0 instead of being random, which biases every generated game toward the same first entry. And when the user asks for more games than the picked combinations can form, the task fails with the "group has too many numbers" message, which blames the wrong thing. Every pick should be random, and asking for too many games should produce a clear message that there aren't enough combinations for that many games.

Right now the per-column loop sets randomIndex to 0L before the while loop that checks rem. Since rem starts empty, the first pick in each column is always index 0, and only later picks are redrawn with randomIndex(rand, c.size()). The fix is to seed randomIndex from randomIndex(rand, c.size()) too. The while loop already redraws on collisions, so distinctness holds. I am keeping the loop as it is and only changing where it starts, because drawing until an unused index appears is already the pattern used for the later picks.

The second problem is in the game-building loop. It calls rand.nextInt(combinations.size()) and removes the chosen entry each time. Once quantity exceeds the cartesian product size, the list empties and nextInt(0) throws IllegalArgumentException. The catch block maps every IllegalArgumentException to "O grupo possui muitas dezenas, informe um grupo menor", so the user is told the group is too big when the real issue is that they asked for too many games. I could try to tell the two cases apart inside the catch, but both throw the same exception type. Comparing quantity to combinations.size() before the loop is simpler. In that case I set errorMessage to a specific message and return null, which is probably how the error path is already handled. The comments in the loop and in the catch need updating so they no longer mention nextInt(0).

A test should check that quantity equal to the product size still works and that quantity one greater gets the new message. It should also check that, over many seeded runs, the first pick per column is not always index 0.